On the personal VIP strip, the VIP check card shows its title and, for a VIP member, the end date, but tapping it does nothing. A tap should take the member to the VIP check page. The card's documentation also names the wrong menu type; it should say 35.

Today VipMemberFragment builds a single text view in onCreateView. It reads the member from BaseApplication.instance.getMember(). It shows the "title" argument, adding getVipEndStr() when the member is a VIP, and sets no click listener, so the card is inert. The class comment also says menu type 15, but this strip's card belongs to type 35.

I don't want the fragment to open the VIP check page itself. It sits inside the personal page, which probably owns navigation and already reacts to EventBus events from its cards. So on click I post a CheckVipClickEvent on EventBus.getDefault() and let the personal page decide where to go. That event class and a subscriber on the personal page are still needed, and I need to check the subscriber is registered while the strip is visible.

The tap should post the event whether the member is signed out, a non-VIP or a VIP. A test should tap the card and assert the VIP check page opens.